ShoppingCallBackBean implements its Realm accessor interface under the opaque name j5_2. That name says nothing about the model it serves and does not follow the naming the Realm proxy class uses. It should carry a descriptive name that matches the proxy, so the model, interface and proxy read consistently and are easy to trace.

Today the model class ShoppingCallBackBean extends RealmObject, implements Serializable, and implements j5_2. j5_2 holds the realmGet$/realmSet$ accessors for code, msg and data. The proxy class solrato_realm_bean_ShoppingCallBackBeanRealmProxy also implements j5_2 and casts to it wherever it reads or writes those fields: createOrUpdateUsingJsonObject, createUsingJsonStream, copy and the insert paths. The interface name is unclear and does not match the package-qualified naming of the proxy. I'll rename the interface to solrato_realm_bean_ShoppingCallBackBeanRealmProxyInterface, which follows the proxy's own naming.

Renaming rather than adding a second interface keeps a single contract. Every reference has to move at the same time: the import and implements clause in the bean, the interface file itself, and every declaration and cast in the proxy. Any j5_2 reference left behind breaks the build. I should search the project for other uses of j5_2, probably the other insert variants and the mediator. A build plus a round-trip test that persists a bean with code, msg and data and reads it back would pin the behaviour down as unchanged.